The paper-list screens name their title array `titles` and their row adapter `TitleAdapter`, which is vague now that papers are also read by index from landing screens. The wanted outcome is clearer, consistent names across all sets, with every list showing the same rows in the same order.

In thirteen_main, the public static `titles` array feeds a `TitleAdapter` for the ListView. The comment on that array says a row's index is what thirteen_landing receives, so the array is effectively shared state that other screens read. I am renaming it to `examTitles` and the adapter to `QuestionListAdapter`. I am making the same change in one_main, six_main, seven_main and ten_main so every set reads alike. A new eleven_landing already expects `eleven_main.examTitles`. The array contents and their order stay exactly as they are, including the leading spaces the comment mentions, because reordering would change which paper each row opens.

Because the field is public and static, every landing screen that indexes into it probably needs the new name too. I still need to search the whole project for `titles` and `TitleAdapter` so nothing is left behind. A check should launch the app as a launcher does, print the rows the list shows, and confirm they match the title strings in order.